In the add-lock "use primary" screen, the shared click and observer listener classes call static entry points on AddLockUsePrimaryFragment that it does not provide: send, stream handoff, and going back from arrow entry to numeric entry. Those listeners cannot resolve, so the screen does not build or work. The fragment should provide them.

The generic listeners, such as LockPrimaryClickListener, switch on a kind value and forward to a static method on the owning class. For the default kind they call AddLockUsePrimaryFragment.dispatchSetupArrowInput17. AddLockUsePrimaryFragment has no companion object carrying that method, nor the send-click or stream-forwarding dispatchers that other listeners probably expect. I add a companion object with @JvmStatic methods so the Java listeners can call them as plain statics. The send click calls fragment.send(). The stream dispatcher just invokes the given Function1 with the value. The arrow-back click calls painContainer.showPrevious() on the binding, then setupNumberInput(binding, true).

That listener's first argument is now the FragmentAddUsePrimaryBinding, not PrimaryUseState, because the method needs the view container. Whoever registers that listener has to pass the binding, and that call site still needs checking. send and setupNumberInput must be reachable from the companion, so their visibility needs a look. A test should check that the back click flips the container and restores numeric input.